In the hand-return animation loop of CardTable, each card's callback captures the loop counter in a final variable named just "f". That name says nothing about what it holds, and it makes the "is this the last card" check hard to read. Give it a name that says it is the card's position in the hand. Behaviour should stay exactly the same.

The loop walks handCards, sets each card's color to white and copies the counter r into a final local so the anonymous callback passed to flyTo can use it. When a card arrives, the callback compares that captured value with handCards.size()-1. Only the last card's arrival calls fanDeck and then arrangeHand(onReturn). The existing comment notes that this depends on handCards keeping its size while the cards are in flight. The local is called f, which reads like a float or a flag rather than a list position. I rename it to index in both places: the declaration and the comparison inside the callback.

This is only a rename. The local is still final and still captures r, and the size check is unchanged, so there is no runtime effect and no new edge case. The fragility around handCards changing size mid-flight remains. Nothing outside this loop uses the name. A test would only need to confirm that fanDeck still runs once, after the last card lands.